The sound controllers in yo.lib.sound still depend on the old rs.lib.util helper classes, MathUtils and RandomUtils. The rs.lib utility API now uses the new class and method names. The sound code must be moved onto that API so it compiles, and its volume and timing curves must stay the same.

SoundControllerUtil computes volume factors from sun elevation with MathUtils.interpolate. In findDayVolumeFactor, an elevation from 0 to 10 maps onto 0 to 1. The other method ramps from 10 down to 0 and then from 0 to -10. The rs.lib utility now exposes MathUtil.map, which maps value from a1..a2 onto b1..b2 and clamps the result to b1..b2, with a2 allowed to be below a1. The descending ranges used here (10 to 0, and 0 to -10) are covered by that. So the fix is a rename of the import and the calls with the argument order unchanged. Nothing is rewritten inline. I am probably assuming the old interpolate clamped the same way, and that still needs a look.

The other controllers also need updating. Pond, frog and bird move to MathUtil.map, and RandomUtils.randomInt becomes RandomUtil.range. A test should check the clamping at the ends and in between, for example that findDayVolumeFactor(5) gives 0.5 and findDayVolumeFactor(20) gives 1. It should also confirm that NaN and negative elevations still return NaN from findDayVolumeFactor.